The offers repository still returns an ApiResult from getOffersList. The OffersRepo interface and the flash offers screen now work with a plain Retrofit Response of offer items. The implementation needs to match that contract so the module compiles. The screen also needs the response headers it relies on, such as X-Total-Count, to compute paging.

Right now OffersRepositoryImpl.getOffersList reads the user type from localDataSource and forwards the page arguments to remoteDataSource.getOffersList. It declares an untyped ApiResult return. Any exception is rethrown through defaultExceptionHandler. The OffersRepo interface declares Response<List<NewOffersItem>>, and FlashOffersFragment reads body() and headers()["X-Total-Count"]. So the implementation's signature no longer overrides the interface. I can't map an ApiResult back into a Response without losing headers, so the right fix is to return the remote data source's result directly as Response<List<NewOffersItem>>. I'm keeping the try/catch with the exception handler as it is.

The remote call apparently takes offset and limit as parameter names now. I'm passing pageNumber as offset and pageSize as limit. The values and order are unchanged; only the names change. I still need to confirm the remote data source's signature and return type actually match. A test should check that userType, offset and limit reach the remote data source. It should also check that the response headers come back untouched and that exceptions still go through defaultExceptionHandler.